The oil-change dialog lets incomplete records through. If the next-change mileage is filled in, an empty liters, price-per-liter or last-change mileage field no longer shows "Required" and the save goes ahead with missing data. Every required field should be checked on its own, whether or not the others are filled.

Separately, editing a date-based item saves the wrong notification time. Creating one saves 1, 7 or 15 days, but editing saves the spinner's position instead. An edited item should keep the same day count as a newly created one.

In the oil dialog's save handler, both validation branches check `mileageNext`. Because of a misplaced closing brace, the checks for `liter`, `priceLiter` and (in the first branch) `mileageLast` sit inside the `if` that runs only when `mileageNext` is empty. So those fields are validated only when the next-change mileage is also missing. Once a user types a next mileage, empty liters, price or last mileage leave `seguir` true, and the record is written. The `dateLast` check after the first block is already at the outer level and is not affected.

The fix is structural. I close the `mileageNext` block right after it sets its error and `seguir = false`, and move the other checks up one level so each is independent. That way every empty field gets its own "Required" error in a single save attempt, which is better than stopping at the first empty field. I apply the same fix to the second branch, which checks `liter` and `priceLiter` but not `mileageLast`. I leave that difference alone because I don't know why that branch omits it.

The item-by-date edit path calls `setTimeNotification(notifyTime.getSelectedItemPosition())`, which stores 0, 1 or 2. `addItemByDateInformations` stores 1, 7 or 15 days for those same positions, so an edited item gets a different meaning than a new one. I map the position through {1, 7, 15} and add a comment pointing back to the add path. This assumes the edit spinner has the same three entries in the same order as the add spinner, and that is worth checking, because a fourth entry would index past the end. A shared helper would be cleaner, but it would mean touching the add path too. A small inline mapping keeps this change narrow.

For tests, I want a km-based item where the user fills the next mileage, date, liters and price but leaves the last mileage empty. Saving should put "Required" on `mileageLast` and write nothing under `ItemsMoto`. Filling that field and saving again should write the item. For a date-based item, editing it with the second spinner entry selected should store 7, not 1.